The generated protobuf message class for chat message content has no way to set the refuse-invitation field. The class can read it but cannot build it, so neither app code nor tests can create a content message carrying a refused invitation. We need that to simulate a friend declining a team-up invite and to check that the client shows a toast and does not store the message.

Right now the message class only has getRefuseInvitationMsg, on both the instance and its Builder. The getter falls back to RefuseInvitationMsg.getDefaultInstance() when refuseInvitationMsg_ is null. Nothing can write the field, so a MsgContent carrying a refusal cannot be built on the client side. The new receive test needs exactly that: a peer sends message type 10 with a refusal of refuseType 3. Then the test checks that a toast reading "bob婉拒了你的开黑邀请,并表示:晚点再来" appears and that the saved message count for bob stays at 1. The neighbouring fields in this lite-style class use a pattern: a private instance setter that assigns the field and sets its bit, plus a public Builder method that calls copyOnWrite() and then delegates to that setter. I'll follow the same pattern and not bring in a different builder style.

I'm adding two overloads, one taking a value and one taking a Builder. The value setter throws NullPointerException on null, just like the other setters, and it sets bit 0x00000200 of bitField0_. I should check that this bit really belongs to this field and doesn't clash with a neighbour. If the field is part of a oneof, the case tracking may also need a look. The Builder overload calls build() on its argument. Elsewhere, an unused playerName setter in GameRoleInfo goes away, which probably doesn't affect this. The test should confirm that the refusal reaches the client and ends up as a toast, not as a stored chat row.